The fragment and activity tests simulate a dead network by pointing the "shici.server" system property at a closed local port. Each test class then has to restore the real address itself, through an @After hook or a try/finally block. That is repetitive and fragile: one missed restore leaks an offline server into the next test. Tests should be able to go offline and come back online with a single shared call, with no per-class cleanup.

Right now ZuozheFragmentTest has a `reconnect()` method marked @After that sets "shici.server" back to `TestSupport.server().origin()`. Inside its tests it sets the property to "http://127.0.0.1:1" to force failures, then calls `reconnect()` partway through. MingjuFragmentTest, RecommendFragmentTest and ShiciFragmentTest repeat the same pattern. ShiciDetailActivityTest and ZuozheListActivityTest wrap the offline section in try/finally instead. Every class owns part of a shared global and has to clean up after itself. The Javadoc on `failed` even spells out the closed-port trick.

I'd rather have TestSupport own this. An `offline()` call would make every request fail. `server()` would bring the real server back. Presumably it would also re-point requests at it whenever it is called, and maybe a common reset would run before each test. That lets each class drop its @After hook and the now-unused `org.junit.After` import. Mid-test reconnects become `TestSupport.server()`. Some test bodies already call `server()` at the start, so it has to be safe to call repeatedly. I still need to check how TestSupport starts and resets between tests, so an offline state left by a test that ends offline can't reach the next class. The tests themselves pin down the behaviour: a failed page load shows a toast and does not advance the page counter (still 1 in ZuozheFragmentTest), and after reconnecting the next scroll loads page 2.